Each tap of the profile's save button builds a fresh upload callback for the server's reply, separate from the one the profile screen already holds. The save reply should go through the profile's own callback, so there is one place that handles upload replies for the screen.

Right now SaveListener.onClick disables the button, reads the trimmed username and wechat fields, and calls NetCall.updateUser with a brand-new UploadCallback(activity). ProfileActivity already builds its own UploadCallback(this) and keeps it in a private field. So the save path and whatever else uses that field get different instances. Any state the callback holds, or any setup the activity does on its instance, is probably missed on the save reply.

Reusing the activity's instance means widening uploadCallback from private to public, so the listener can read activity.uploadCallback. I prefer that over keeping the per-click construction. It keeps a single handler per screen. The catch is that one instance now serves repeated saves. I still need to check that UploadCallback doesn't keep per-request state that would go wrong across calls. The button is disabled on click, so overlapping saves from the listener are probably unlikely. A test should check that updateUser receives exactly the activity's uploadCallback instance, with the trimmed field values.